PostDeptNoticeActivity builds its recording popup through a `popup.PopupFactory` wrapper, while the popup classes actually used are XPopup's. The wrapper should go, and the activity should use the XPopup library directly like the other activities being moved over. That keeps popup code consistent and lets it build against the real library.

Right now the activity imports `popup.PopupFactory` and opens `popRecord` through `PopupFactory.PopupBuilder(this)`, chained with `dismissOnTouchOutside(true)`, `hasShadowBg(false)` and `asCustom(popRecord)`. The activities that record voice notes and show filters are all moving from these indirect builder and listener names to the XPopup API (`com.lxj.xpopup.XPopup`, `SimpleCallback`). Some also move from the indirect EventBus and color helpers to the greenrobot and `ContextCompat` ones. This file only touches the popup builder, so the fix is to swap the import and call `XPopup.Builder(this)` while keeping the same chained options.

I keep the options exactly as they are. Unlike PostNoticeActivity and ReplyToPatientActivity, this popup allows dismissing on an outside touch and sets no `isDestroyOnDismiss`. Aligning it with those is a behaviour change, not part of this migration. A quick check should confirm that the record popup still opens without a shadow and closes on an outside tap. Other leftover `PopupFactory` users elsewhere in the project still need a look.